The profile screen's presenter is still written against the older presenter base API. It reads its view model through a `view` field, pulls strings from `getDependencies()`, overrides `dispatchAction`, reads `action.value`, and queues dialogs on `pendingPresenter`. Other screens such as verification, menu and payment list are moving to the current conventions, and this one needs to match so that everything still compiles against the shared base class. The profile screen should behave exactly as it does today: the same button labels, the same progress flag handling, the same failure dialog and the same intents.

Right now ProfilePresenter casts `view` to ProfileViewModel everywhere. In the constructor it sets the delete and exit button labels from `getDependencies()` and hides `activeOrdersFlag`. Its `dispatchAction` override handles SHOW_PROGRESS by toggling that flag from `action.value`. It handles SHOW_DELETE_PROFILE_FAILURE by picking the active-orders or no-orders message and building a SimpleDialog with a cancel entry, which it hands to `pendingPresenter.setPending`. `createIntents` wires the two buttons and the pending subject into an IntentBuilder.

The shared presenter base is being reshaped, and this class has to follow it. The field holding the view model is now `model`. Localized strings come from `getLocalizationManager()`. The dispatch hook is named `dispatch`. Action data lives in `payload`. Pending dialogs go through an `intentQueue`, which still exposes `setPending` and `pendingSubject`. The verification presenter makes the same moves, and the menu and payment list presenters switch to `intentQueue.setPending` and `intentQueue.pendingSubject`. So the sensible course is a mechanical rename that keeps this screen consistent with its siblings. I don't want a local adapter or shim that keeps the old names alive.

The logic itself doesn't change. The ternary on ActiveOrderState stays as it is. ACTION_14 stays the dialog entry. The button style stays PRIMARY. BiFunctionSwitch.PARAM_MAPPER_13 stays the intent mapper. I also keep the casts of the payload to Boolean and ActiveOrderState, so a wrong payload type will still fail the way it does today. The `final` on `dispatch` has to stay, and the `@Override` must actually match the base signature. If the base method isn't renamed, the annotation will catch it at compile time. The localization manager also needs to provide every getter this class uses: delete, exit, active-orders message, no-orders message, dialog title and cancel label. That still needs a check.

Beyond this file, ProfileViewModel has to expose `intentQueue` in place of `pendingPresenter`. The event class must carry `payload` instead of `value`. The base presenter must provide `model`, `getLocalizationManager()` and the `dispatch` hook. Any remaining callers of `dispatchAction` or `pendingPresenter` elsewhere probably need the same update. I still need to go through the other presenters in the project to confirm that.

For tests, I'd build the presenter with stub dependencies and check three things. First, the constructor sets the button labels from the localization manager and hides the flag. Second, dispatching SHOW_PROGRESS with true or false toggles `activeOrdersFlag`. Third, dispatching SHOW_DELETE_PROFILE_FAILURE puts a dialog on `intentQueue` whose message matches the ActiveOrderState. One last test should confirm that a value pushed through `intentQueue.pendingSubject` shows up in the stream returned by `createIntents`.